In the storage detail list, a stock log without a total amount can crash the row binding. If it doesn't crash, a recycled row can go on showing the total from an earlier item. Rows without a total should show an empty total line and never stale or wrong figures.

StorageDetailAdapter sets storage_item_total_tv by calling item.getTotalamount().toString() with no check. A StockLog with a null total amount throws while binding. Guarding only that call is not enough. Rows in a RecyclerView are reused, so if the null case just skipped the setText, the view would keep the "总计:…元" text from whatever item last used that holder. I'll write the total when it is non-null and set the text to an empty string otherwise. Other row-binding code in the project probably has the same skip-only pattern, and the same explicit clearing should go there.

A test should bind a row to a StockLog that has a total, then rebind the same holder to a StockLog without one. It should assert that storage_item_total_tv is empty. Checking a fresh row alone would miss the recycling case.